ContentDialog and RewardDialog refer to their layouts and the default content color by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they show the wrong or missing layout or color. They should refer to the actual named resources so they stay correct across builds.

Right now ContentDialog sets contentColor to the literal 2131100125 and returns 2131558655 from getLayoutId(). RewardDialog does the same with 2131558641. These numbers are generated R values. They only match a resource by accident of the current build, and any resource added or removed can shift them. The result would be inflating the wrong layout or using the wrong color, with no compile error. initViews already uses R.id.titleTv, so the file uses the R class and I can follow that style. I'll map the values to R.color.text_tab_selected, R.layout.dialog_content and R.layout.dialog_reward.

The mapping is the risky part. I need to confirm that each number really corresponds to the named resource in the current build before swapping. Otherwise I'd be baking in a silent behaviour change. Other dialogs and files probably contain similar literals, and those need the same treatment. A useful check is inflating each dialog and asserting that expected views such as titleTv exist. I'd also confirm that the default content color resolves to text_tab_selected.